The speed test procedure class does not compile, so neither scheduled nor manual speed tests can be built. It imports and stores a job type that the job scheduling code does not provide, so the reference fails. In two places it fetches the last known location with a call that is written against a package path instead of the location helper object it has just created. The class should build again, keep its behaviour, and hand the running job to finishTest so the job can be completed once the test ends.

Right now the procedure imports unnamed.SpeedSpotJob, keeps a field of that type, and takes it as the third parameter of startProcedureInBackground. The job scheduling code passes in a different type, JobInvocation, so those references fail. The comment on startProcedureInBackground says the job is stored so finishTest can complete it. I change the import, the field and the parameter together and keep the rest as is; keeping a second type or a wrapper would only add a conversion nobody needs.

The location lookups are the other failure. In the test thread and in the log path, the code creates a GetLastKnownLocationWaitForResult instance as getLocation and then ignores it, calling com.dalvetix.locationservices.GetLastKnownLocationWaitForResult(context, ...) as though a package path could be called. That is not a valid call. The fix is to call the method on getLocation. The boolean argument has to stay the same at each call: true in the thread that sets locationRequested, false in the log-only fallback. SpeedTestLog and DetermineBestServer have the same broken call and get the same fix. The listener that calls the FragmentSpeedCheck helpers also has to follow their new names.

For the network activity check I pass 20L and 200 * 1000L instead of int literals. Probably checkNetworkActivity takes long, or possibly boxed Long, parameters. An int literal cannot be boxed to Long, so long literals suit both cases and leave the values unchanged. I still need to look at the real signature. The order inside the condition stays the same: when TrafficStats.getTotalRxBytes() returns UNSUPPORTED, the check is skipped and the test starts at once, as the comment there says.

Edge cases: the lookup can return null. The thread only assigns retrievedLocation when it is non-null. The log path still runs only when contextSpeedTestResults and location are null, speedTestLog is set and no lookup has been requested yet. A test should check that a started procedure keeps the job it was given and completes it in finishTest. It should also check that a missing location falls back to the helper exactly once.